In the trade list screen, scrolling to the end of today's transactions does not load the next page. When there are more transactions than fit in one page, the first page is fetched again instead of the following one. The end of the list should fetch the next page, so that every transaction shows up once, in order.

There are also two dialog problems. The password dialog comes up on every resume, even when no trade is selected. When that dialog does open, its message field does not get focus reliably.

After a page arrives, the handler works out a new `cursorCode` from the last item's `getTxnDt()` with dashes removed, plus `getTraceNo()`. It only stores that in the field, though. The `tradeRequest` sent for the next page keeps its old cursor, so the server returns the first page again. The fix is to call `tradeRequest.setCursorCd(cursorCode)` right where the cursor is computed. That is better than rebuilding the request at scroll time. In the branch that resets the list, `cursorCode` is cleared, and I also want `lastPageSize` set back to 0 there so stale paging state from the earlier list cannot stop or confuse the next load. I still need to check how `lastPageSize` gates loading.

For the dialogs, `dialog.show()` is called before `setOnShowListener`, so the focus listener is probably attached too late. I'll move `show()` after the listener, and do the same in the history page dialog, which has the same order. `onResumeHook` should show the password dialog only when `selectedTrade` is not null.

A test should insert more of today's trades than one page holds, wait for the first 10 rows, and fire the list's scroll listener at the end. It should then settle on 12 rows, not a repeat of the first page.